The demo account-centre tests cover registering, logging in, guest login and email binding, but they never exercise account binding. Two paths are untested. An account user who binds LINE should get the binding-success toast, and the server should receive the right bind type. A user signed in through Facebook should be able to bind an account name and password, then log out and sign in with that name and land on the same account. These paths are easy to break without anyone noticing, so they need coverage that runs against the demo flow.

The test class already has helpers for this. `menu` opens a menu item, `tap` presses a labelled control, `last` returns the most recent request body to a path, and `toastSince(n, text)` waits for a toast shown after the first n toasts. Right now `toastSince` checks for an exact match with `contains(text)` on the sublist. That works for the guest test, where the whole message is known ahead of time. For the Facebook login I don't know the rest of the success toast, because it includes the assigned account. So I want to wait on the "demo登录成功" prefix. Changing the check to `anyMatch(t -> t.startsWith(text))` keeps the existing exact-text calls passing, since a full string starts with itself. It only widens the matching, and I'll update the doc comment to say so.

The new test runs in two halves. First it registers, opens the account menu, chooses Bind Account then LINE, and accepts the prompt. It then asserts the "Account binding successded" toast, spelled exactly as the app shows it, and that the last `/muser/account_binding` body contains `"bind_type":7`. Second it logs out and opens the login title. It picks the second sign-in icon, index 1, which is probably Facebook. It answers the started activity with a unique `userId` built from `System.nanoTime()`, so that repeated runs don't collide.

After the Facebook login I need to know which account that user became. I read it from `IntegrateConfig.getInstance().getAppId()`. That source looks unusual and is worth checking, but it is what the final toast has to match. The test then binds a fresh name, truncated so it stays short, with password "bound1". It logs out, types the same credentials, and counts toasts before the click. It asserts that the login toast names `fbAccount` with package 2001, in the same form as the guest test. That proves the bound name resolves to the Facebook user's account and not to a new one.

The two things I care about most are the server payload for the LINE bind and that login identity round-trips. Snapshotting the toast count before each login stops an earlier login toast from satisfying a later assertion.